The account entry point is named AccountManager2. That name suggests a second account manager, but the class really serves as the central place where callers get shared managers such as the user manager and the follow manager. We want callers across the app, including the video crop screen, to reach these managers through one clearly named accessor. Login checks, uid lookups and follow requests must behave exactly as they do today.

Right now VideoCropActivity reaches the user manager through AccountManager2.getUserManager() in two places. One is checkLoginBeforeCrop, which checks isLoggedIn and, when the user is logged out, starts a "guest" login that calls startCrop on success. The other builds the fastUploadNo batch id from getUid() plus the current time. The same static accessor is used in AtUserNavigator, UserBadges, AuthorInfoHolder and VideoMoreMenu, and AuthorInfoHolder also uses it for getFollowManager. Because the class is a registry of services and not an account manager, I am renaming it to ServiceRegistry in the same package. I am not adding a new facade beside it. Keeping two entry points would leave callers split and keep the misleading name alive.

The work is a mechanical rename. Each import of com.calbenor.base.account.AccountManager2 and each call site has to move to the new name in every module that uses it, including files I have not opened yet. A project-wide search should catch stragglers, and the build will fail on any that are left. Behavior has to stay identical: the same IUserManager instance, the same login callbacks, and the same uid format in fastUploadNo. A test should check that ServiceRegistry.getUserManager() and getFollowManager() return the same singletons as before, and that the crop login flow still calls startCrop after a successful login.